In the news feed fragment, fetchHotKeywords names the HTTP client classes by their full package path at every use. This makes the method noisy and harder to read than the rest of the file, which relies on imports. The code should read cleanly with short class names, and the hot-keyword request should behave exactly as it does today.

Right now fetchHotKeywords declares and builds its client as com.loopj.android.http.AsyncHttpClient. It does this in both branches: the one with AppConfig.getSchemeRegistry(getActivity()) when a custom scheme is set, and the no-argument constructor otherwise. It also passes an anonymous com.loopj.android.http.JsonHttpResponseHandler to client.post. The qualified names are likely there to avoid a clash, so before adding imports for AsyncHttpClient and JsonHttpResponseHandler I still need to check that no other class with those simple names is imported or declared in this file or its package. If one exists, the imports won't compile or will quietly bind to the wrong type. Adding imports is simpler than wrapping the client in a helper, and it matches how the rest of the file refers to its types.

This is only a readability change. The timeout of 5000, the 300000L throttle check against lastTime, the URL, the JSON content type and the onSuccess override all stay the same. Any other fully qualified uses of these loopj classes elsewhere in the file should probably be shortened too, for consistency. No new test logic is needed. A build that compiles, plus the existing hot-keyword fetch still succeeding with and without a custom scheme, is enough to confirm nothing changed.